Some local variables in the main frame class have names that are misleading or follow no convention. In the serialize method, the ListWrapper being written is called ResultsWriter. In the deserialize method, the one being read is called ResultsReader. Both are capitalized like types and suggest reader or writer objects, which they are not. In the card setup code, the two image labels are named after the resource files they show (cfapngLabel, cbapngLabel) instead of their role. I want these renamed to clear, conventional camelCase names, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the method that serializes the card list wraps cardList in a ListWrapper held in a local named ResultsWriter and writes it with oos.writeObject. Its counterpart, deserializeFileToList, declares a ListWrapper named ResultsReader, assigns it from ois.readObject, and pulls cardList out of it with getList. Neither variable writes or reads anything. Each is just the wrapper object. The capitalized first letter also makes them look like class names when scanning the code. In the card-panel setup, the JLabels that hold the front and back images are named cfapngLabel and cbapngLabel. Those names come from the resource names "cfapng.dat" and "cbapng.dat" and don't say what the labels are. The ImageIcons next to them are already called cardFrontImage and cardBackImage.

The fix is purely a local rename. In both serialization methods I'll call the variable listWrapper. It is the same type in each, it plays the same role, and each name is scoped to its own method, so reusing it causes no conflict. For the labels, cardFrontLabel and cardBackLabel match the existing cardFrontImage, cardFrontPanel, cardBackPanel pattern. I'm deliberately leaving the resource file names alone. Changing them would mean renaming bundled files, and that is out of scope.

Every use of these locals is inside the methods I'm editing. That covers the writeObject call, the readObject assignment with the getList call, and the two setCardPanel calls. Renaming each use together with its declaration is enough. Nothing changes in the serialized form. The object written is still the same ListWrapper instance, followed by the same marker byte logic, so existing saved files still load. I should still check that no field elsewhere in the class has the new names, because a local with the same name would shadow it. Within the lines I'm touching, listWrapper, cardFrontLabel and cardBackLabel are new.

No new tests are strictly needed because behaviour is unchanged. A reasonable check is a round trip: serialize a card list, then deserialize it, and confirm the list and the background setting come back the same. I'd also confirm that the card panels still build with their front and back images after the rename.